The premium list adapter sets the status label's visibility with raw integers (0 and 4). It needs a comment to explain that 4 means invisible, and a reader has to remember Android's constant values to follow the branches. Every visibility call in the adapter should use the named View visibility constants instead, with exactly the same behaviour. The code becomes self-explanatory, and it matches the same cleanup being made in other screens that toggle view visibility.

The adapter's convert logic resets the recycled holder to an active look first. It calls setVisibility(0) on the labelView TextView, sets the red status background, and resets the title, unit and number colours and the green card background. It then branches on item.remain and premiumItem.status. When remain is positive, status is 1 and remain equals premium, it calls setVisibility(4) and returns. A comment explains that 4 is View.INVISIBLE and that the label keeps its space. Every other branch calls setVisibility(0) again before setting the used, failed or in-use text.

The problem is readability only. The literals are the correct values, so behaviour does not change if I swap in View.VISIBLE and View.INVISIBLE. The point of INVISIBLE over GONE, that the label keeps its layout space, is worth keeping in the comment. The part that says the number means INVISIBLE becomes redundant once the constant is named. I need to import android.view.View, because the file currently imports only TextView and Color from the Android widget and graphics packages. I'm keeping the existing branch structure, including the redundant VISIBLE calls after the upfront reset. Collapsing them would be a behavioural refactor, and that is out of scope for a constant cleanup.

Other classes get the same treatment, replacing 0 and 8 with View.VISIBLE and View.GONE, so this file stays consistent with them. Since this is a pure substitution, a test should pin down that a fully unused premium with status 1 leaves the label invisible rather than gone. Every other case should leave it visible with the right text, including on a recycled holder that was previously invisible.